In the trailer record screen, if a reload starts while an earlier page request is still pending, for example after the date range changes or on pull-to-refresh, the older response can arrive later and still be applied. That mixes stale rows or a stale empty state into the new results and can throw off the page counter. Only responses for the latest reload should update the list.

Right now `reloadData()` resets `pageNum` to 1 and calls `requestData()`. That fires an EasyHttp GET built from the current date labels, `trailerId`, `pageNum` and a page size of 10. The `onSucceed` callback applies whatever comes back. If the total is zero it shows the empty state and returns before `pageNum` is incremented; otherwise it probably fills or appends rows. Nothing ties a response to the reload that caused it, so a slow reply from an earlier query is handled exactly like the current one.

My plan is to keep a generation counter on the activity, increment it in `reloadData()`, and have `requestData()` capture its value in a final local. `onSucceed` then returns early when the captured value no longer matches. Load-more calls go through `requestData()` without bumping the counter, so they still count as part of the current generation. I prefer this to cancelling the HTTP call because it needs no handle to the request and also covers replies that are already in flight. The error and end callbacks stay as they are, so refresh or loading indicators probably still finish normally; those paths may need a look. A test should start a reload, start a second one, deliver the first response last, and check that it leaves both the list and `pageNum` untouched.